The end-to-end tests for creating tasks, the Mine tab and packs each carry their own copies of the same helpers: tapping a list item, applying in the preview popup, finding the shown fragment or dialog, switching home tabs, reading strings. The copies have already drifted apart. Only some classes end the app run after each test, so screens, downloads and polls from one test can leak into the next. I want these steps defined once in the shared driver, used the same way by every test class, and every run reliably ended when its test finishes.

Right now CreateTaskTest keeps a private app field set by its own start(), plus an @After quit() that ends the run only if start() was used. It also has private tapItem, preview, apply, shown, notice and str helpers. MineTest has its own shown and its own way of reaching a style: it clicks the tab view, waits for the popular list to have children, clicks child 0, runs 300 ms and grabs the latest popup without checking that it is showing. CreateTaskTest's tapItem waits for the view holder at an adapter position and runs 500 ms. Its apply waits until the popup is actually showing before it taps tv_apply. So the same user step behaves differently depending on the class, and MineTest and PackTest seem to have no teardown at all.

Teardown is the real problem. The driver's own note says a run can't be ended later, because Robolectric sets up a fresh application for the next test and that application doesn't know the old run's receivers. A test that forgets to quit therefore leaves polls and image loads running into whatever test comes next. Instead of copying the @After into every class, I let AppDriver remember the run it launched last and give classes a TestRule, quitAfterEachTest(), that ends it in after(). Each class only needs one @Rule field. Because the driver tracks the run, tests can call AppDriver.launchToHome() directly and start() goes away.

The helpers move onto the driver. tapItem(listId, position) and apply() become instance methods, and dialog(Class) replaces notice() by taking the dialog type. Two statics, shown(activity, fragmentClass) and string(id), are imported wherever they are needed. I keep the stricter forms: waiting for the view holder at an adapter position, and waiting for the popup to be showing. Those are what make CreateTaskTest's version less fragile. I also add tab(index), which selects a home tab and lets the app settle. Since MineTest's mine() calls findViewById on its result, it should return the HomeActivity. That lets CreateTaskTest stop holding a TabLayout it looked up at the start of the test.

I need to watch the edge cases around tabs. In the notices-off test, the old code awaited HomeActivity after backing out of settings and then selected tab 0 on the saved TabLayout. tab(0) has to do that wait itself, or the select lands on a screen that is no longer on top. Later in that test the old code selected tab 3 without running the looper before tapping into the others list. tab(3) now runs, and that is harmless because tapItem waits for the holder anyway. I also drop the two assertTrue(app.photosToPick.isEmpty()) checks in the happy-path tests. Reaching the comparison or video result with the stub server's task already shows that the queued photo was picked and uploaded. The upgrade test keeps its size() == 1 check, because there the photo must stay unconsumed.

The other test classes change the same way. MineTest and PackTest gain the rule and lose their local shown and tab code. The driver picks up the imports these helpers need, for PopupWindow, RecyclerView, Fragment, Dialog, ShadowDialog and TabLayout. The external-intents comment gets reworded because picker intents are routed to pick(). The remaining private helpers in each test, like loaded, shownResult and vibrator, stay where they are because they are specific to those tests.

As for checks, the existing scenarios are the tests. Each must still reach its result with the same assertions on task type, style code and texts. Running the classes back to back, in any order, should show no stray dialog, toast or vibration pattern leaking from one test into the next. The notices-off test's assertions on there being no NotificationDialog and a null vibrator pattern are the most sensitive to that.